Changing a terrain's width in the inspector currently throws away the loaded terrain data and forces a full reload from the file. Any unsaved edits are lost, and the reload can run off the engine thread, because the parallel update and the table and layer accessors all trigger loading. A width change should only resize the chunks and colliders to the new size on the next engine update. Loading and rebuilding should stay on the engine thread, and the parallel update should skip terrains that are mid-reload or mid-rebuild.

Right now the inspector's width field sets `width`, then clears `loadedFile` and `dataChanged`. That makes `ensureLoaded()` treat the terrain as stale and reload it from disk, so in-memory heightmap and layer edits are discarded just because the size changed. Worse, `parallelUpdate` calls `ensureLoaded()` directly, so that reload, along with chunk and collider work, can happen on a worker thread, racing `mainUpdate` on the engine thread. `getTable()` and `layerDataFor()` also call `ensureLoaded()` on every access, which pulls loading onto whatever thread happens to be asking.

I'll add a volatile `rebuildChunks` flag that the width setter raises in place of clearing the load state. `mainUpdate` runs `ensureLoaded()` and then, if the flag is set, clears it and calls `destroyChunks()` and `buildChunks()`. The data stays in memory and only the geometry follows the new width. I could have kept the reload and guarded it, but that still loses edits, and rebuilding chunks is all a resize actually needs. `parallelUpdate` reads `data` into a local once. It returns early when the data is null, a rebuild is pending, or `terrainFile` (null treated as empty) differs from `loadedFile`, so it never touches data being swapped out. `getTable()` and `layerDataFor()` now use the current `data` and only fall back to `ensureLoaded()` when it is null.

The flag is volatile because the inspector may set it from another thread. One thing still needs a look: `buildChunks` should read the new `width`, and `destroyChunks` should route colliders through `pendingRemove` safely. A test should change the width on a terrain with unsaved edits and check two things after one update: the heightmap is unchanged, and the chunk extents match the new width. It should also check that the parallel update does nothing while the flag is set.